The video player screen is out of step with the classes it depends on. The application object, the video command helpers, the animation timing settings, the player listener, the thumbnail loader and the base activity now use different, clearer method and field names. This screen still calls the old ones, and the player type it uses has an unclear name. Until its calls match, the player screen won't build, and that blocks the rest of the app. The screen should work exactly as it does today, with only the names it calls brought up to date.

Right now the activity calls a set of names that its collaborators no longer use. On the application object it calls getPlaybackType, prefersFullscreen, handlesKeyCode(104), getCurrentVideo and setCurrentVideo, isPlaying, setPlaybackFlag, setVolumeRatio, buildLibraryMedia and buildLibraryVideos. On VideoCommands it calls resumeVideo, pauseVideo, seekVideo and setVideoVolume. It reads animationTimings.duration and compares against video.id. It overrides handlePurchaseResult and onPlayerEnded(af), and it loads thumbnails through loadBitmap with the bitmap cache. The type name af is unclear, and it should be the exoplayer's SimpleExoPlayer.

The neighbouring code has already moved to one vocabulary. The sibling player activity checks isSettingEnabled(104) in the same back-press path. ExtendedApp's playback-mode switch reads getVideoSource, and its notes name AppSectionsState.getMediaList as the active video list. BaseActivity now uses readable cast session names. The job is to make this activity speak the same vocabulary.

I will rename the call sites rather than put alias methods back on the application or helper classes. Aliases would leave two names for each concept, and this screen would keep drifting away from its siblings. Each rename should be a plain one-to-one swap that keeps the conditions exactly as they are. The source type is still compared with 2 and 1. The back press still needs API 21 or later plus setting 104. The local-resume branch is still skipped for any state other than 0 and 2.

A few swaps are not purely mechanical, and I need to check them.

- **Setting 104.** The reload check that used prefersFullscreen and the back-press check that used handlesKeyCode(104) both become isSettingEnabled(104). The comment ties the first one to the fullscreen preference, so I should confirm that setting 104 really is that preference.
- **Remote handoff.** The handoff for non-local states changes from openRemotePlayer to startPlayback. I need to check that startPlayback still hands control to the remote player.
- **Thumbnails.** The loader call changes from loadBitmap with getBitmapCache to fetchScaled with getHttpClient. The loader has to accept that client, and it must still be able to return null, because showBitmap ignores null.
- **Purchase results.** The purchase-result override has to match the base class's renamed onActivityResult1 exactly, or the @Override will fail.
- **Exit slide.** This uses half of mediumDuration. The comment expects 300 ms to become 150 ms, so mediumDuration should hold the same value that duration did.

Outside this file, VideoCommands, the VideoPlayer listener interface, the animation timings class, the thumbnail loader and the video entry's videoId field all have to carry the new names. Those probably change alongside this, but each still needs a look. BaseActivity also has to declare onActivityResult1 and setVideoVolume in a form this class can override.

The first check is that the project builds. Beyond that, tests should pin down the following behaviour:

- **Back press:** with setting 104 on, on API 21 or later, it runs the animated exit; otherwise it falls through to the default.
- **Playlist source:** source type 2 builds the video playlist, type 1 builds the library playlist, and the other branch takes the active media list.
- **Return transition:** a sourceKey that does not parse still counts as changed, and a parsed id is compared with videoId. When it has changed, the video entry is cleared and the activity finishes without a transition.
- **Media controls:** play, pause, seek and volume still reach the player controller through the renamed commands.